The visit card cannot show a visit because it reads the visit, its doctor's note and its documents under names that the visit model does not offer. It expects a date, label, queue number, called and estimated flags, a note with message, instructions and return date, thumbnail items by id, and the list of added medicines. The visit data should be readable in that form while existing users of the model keep working unchanged.

Today `AnswerHolder` exposes only its own fields (`date`, `clinicName`, `noShow`, `tokenNumber`, `seen`, `documents`, `medicines`, `doctorNote`). `Document` and `DoctorNote` are standalone classes. The card wants other names and one inverted meaning. Renaming the fields would probably break other code that reads them, so I keep them and add read-only aliases in a class body. `visitDate` and `visitTimestamp` both come from `date`, and `visitLabel` from `clinicName`. `notCalled` mirrors `noShow`, `queueNumber` mirrors `tokenNumber`, and `estimated` is `!seen`. Because every source is a `val`, copying them into `@JvmField`s at construction cannot go stale.

For the note and the thumbnails I add two small open base classes rather than converting at each read. `ClinicNote` carries message, instructions and return date, and `DoctorNote` passes issue, prescription and follow-up date up to it. `QueueEntry` carries the id, and `Document` now hands its id up instead of declaring it. With that, `clinicNote` can simply be `doctorNote`, null included, and `queueEntries` can return `documents` through list covariance. `added` and `addedNames` are both the medicines list. Any Java code that reads `Document.id` should still resolve through the base class, but that needs a check.

A test should pin down that:
- each alias equals its source,
- `estimated` flips with `seen`,
- a null doctor note gives a null `clinicNote`,
- a document's id reads the same through `QueueEntry`.